The view injector for CustomizeSportFragment does not compile. Its import and the `inject` parameter refer to ButterKnife's Finder by a name Java source cannot resolve. It should use the Finder type properly so the injector builds and binds the fragment's views as before.

Right now the file imports `butterknife.ButterKnife$Finder`, and `inject` takes a `ButterKnife$Finder`. In source code the compiler reads that as a top-level class literally named `ButterKnife$Finder`. It will not treat it as the nested `Finder` inside `ButterKnife`, so the type does not resolve and the whole injector fails to build. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I could instead import `ButterKnife` and write `ButterKnife.Finder`, and a couple of sibling injectors probably take that route. Either form works, and the short import keeps this signature tidy.

I am leaving the class name `CustomizeSportFragment$$ViewInjector` alone. `$` is legal in an identifier, and ButterKnife probably finds the injector by that exact name. The delegated call `FakeActionBarFragment$$ViewInjector.inject(finder, ...)` has to accept the same `Finder` type, so that file still needs a look for the same mistake. The binding logic, including listeners attached in the same pass as the radios, stays as it is. A check should confirm the project compiles and that injecting this fragment still binds `optionKeepRb`.